The one-key screen on/off fragment reports results from its background thread to its Handler using bare integers (17 through 21) for switch-off success/failure, switch-on success/failure, and screen-connection failure. Nothing ties these numbers to their meaning except the order of the if/else and the switch cases, so a typo or a clash with codes used elsewhere would silently show the wrong toast or save the wrong on/off state. The message codes should be named and shared project-wide, with the fragment's behaviour unchanged.

Right now the worker thread in OnkeyTurnonFragment builds a Message and sets what to 19 or 20 depending on whether helper.switchOn() succeeds, to 17 or 18 for helper.switchOff(), and to 21 when helper.getScreenStatus() returns null. The Handler's handleMessage switches on the same literals. 17 and 19 show set_success and call saveOnff(0) or saveOnff(1). 18 and 20 fall through together to set_failure. 21 shows conn_screen_fail. The pairing only works because both ends repeat the same numbers by hand. Only a comment in the Handler says 17 means "switched off".

I'll reference named message codes from the existing Constant class in com.ralmezo.ledapp.constant, adding the import. I'll use names like MSG_SWITCH_OFF_SUCC, MSG_SWITCH_OFF_FAIL, MSG_SWITCH_ON_SUCC, MSG_SWITCH_ON_FAIL and MSG_CONN_SCREEN_FAIL. I could declare private static finals inside the fragment instead, but these codes probably recur in other screens that talk to the same helper, so a shared constant keeps them from drifting apart. For the switch to compile, the values must be compile-time int constants, meaning static final int with literal initializers. They must also keep the values 17 through 21, unless I confirm nothing else in the project sends or expects those raw numbers. I still need to check that Constant defines these names with those values and that none of them collides with another code handled by this Handler.

The behaviour must stay exactly as it is. On-success must still save 1 and off-success save 0. Both failures must still share the failure toast, and a null screen status must still show the connection-failure toast. A test should drive each of the five outcomes through handleMessage and check the toast string and the saved on/off value. That pins down that no mapping got swapped in the rename.